The JalveTecCategoriesWithJalveTec model calls string helpers and null-check helpers under opaque names: `android.support.v4.media.a_2.p`, and an `Intrinsics` imported from an unclear package. Other models in the app are being moved to descriptive, shared helper names. This class should use the same helpers, so the toString code is readable and consistent across the codebase.

Right now this class imports `intrinsics.Intrinsics` and builds its toString through `android.support.v4.media.a_2.p`. That call takes the StringBuilder already holding the categories list and the ", jalveTecDB=" label, then the items list and a closing ')'. The name says nothing about what it does. Sibling models such as ShowFilterPopup and PagedUsersDomainModel are being moved to `kotlin.jvm.internal.Intrinsics` and to `SharedHelpers`. That includes `appendAndFinish` for object values, which is the job `a_2.p` does here. So I point the import at `kotlin.jvm.internal.Intrinsics` and swap the call for `SharedHelpers.appendAndFinish` with the same arguments.

The printed text, including the "JalveTecCategoriesWithJalveTecDB(" prefix, should stay exactly as it is today. I am not tidying that mismatch in this pass. Equality and hashing probably go through Intrinsics and should behave as before. I still need to check that every other caller of `a_2.p` in the project has been migrated, and whether `a_2` can then be retired. A test should assert the exact toString output for two sample lists.